MineFragment and VipFragment mark the activity window as screenshot-protected with a bare magic number, 8192, and comments have to explain what it means. The code should name the intended window flag directly. Readers and reviewers should be able to see what is being set without looking up the value.

Today, when h.d() returns true, MineFragment calls requireActivity().window.setFlags(8192, 8192). The value 8192 is the flag and also the mask, so only that one bit changes and the other window flags are left alone. The effect covers the whole activity window, not only the fragment. The problem is readability. A reader can only tell this is FLAG_SECURE from the surrounding comment and the 防截图 note. VipFragment has the identical call, so both fragments need the same fix.

I'll replace both literals with WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import. That constant equals 8192, so the runtime behaviour does not change. I keep setFlags with flag and mask equal rather than switching to addFlags. The mask semantics stay exactly as they are, and the diff stays minimal. The h.d() condition is untouched. A test, if any, should check that the window has FLAG_SECURE set when h.d() is true and that the other flags are unaffected.